The grid layout manager recomputes its column count from whatever count it already holds, not from the column count it was constructed with. After a re-attach or a later layout pass, the grid can drift away from the configured number of columns. The recomputation should always start from the originally requested column count, so results stay stable.

Today onAttachedToWindow and the global layout listener both call computeSpanCount(spanCount). The comment in the listener says setSpanCount keeps the stored spanCount in step, so spanCount probably holds the last computed result. Feeding that result back in as the input means every recompute builds on the previous one. If computeSpanCount scales or adjusts its argument, which its use with the now-known width suggests, the count can compound across attaches or layouts. The real input should be the count the caller asked for. The constructor hands columns to super and nothing else keeps it, so I'll store it in a private baseSpanCount field and pass that to computeSpanCount in both places.

I'm adding a separate field instead of leaving spanCount alone, because spanCount is protected and apparently tracks the live value. Subclasses or other code may depend on it, so I leave it as it is. I'll also update the listener comment. A test should attach, detach and re-attach, or trigger several layout passes at a fixed width. It should check that the span count matches a single computation from the configured columns each time.